On the discover tab, the horizontal book rows ("Popular now" and "Top picks") sometimes come back empty when a row is bound a second time and its books are already cached. A cached row should always show its books.

When a position has no cached adapter yet, the delegate builds a new SummaryBookAdapter, attaches it to the RecyclerView and stores it in `map`. Otherwise it only handles a RecyclerView whose current adapter is already a SummaryBookAdapter, and reattaches the cached one only when its selectedPosition differs. A RecyclerView with no adapter at all matches neither branch. So a cached position bound to such a view shows nothing. CardRowDelegate has the same gap with ScrollableBookSection and needs the same fix.

I add a branch before the instanceof check: if `recyclerView.getAdapter()` is null, attach `presectionAdpter`, which is probably the adapter cached in `map` for this position. Keeping it as its own branch leaves the selectedPosition comparison untouched for views that already hold an adapter. The test should bind the tab twice. It should check that the second round matches the first, and that the style 2 row contains "The Quiet Detective" and the style 3 row contains "The Lighthouse Keeper".